Several screens import classes under aliases that have nothing to do with what the classes are. In the product listing fragment, the category list adapter is renamed to a shorter alias and FilterStore is imported as "ReviewState", so filter-clearing code reads as if it resets review data. Other screens do the same: an order detail fragment calls its view model type by a different name, and exceptions, titles and ticket types also carry misleading aliases. Please make each file refer to classes by their real names, so readers and search tools see what is actually used. Behaviour must not change.

Right now PlpFragment imports CategoryListAdapter as CategoryAdapter and FilterStore as ReviewState. The adapter alias is only a shortening. The FilterStore alias actively misleads. The search branch calls ReviewState.clear() when searchedText is not empty. The "selectCategory" lookup goes through ReviewState.getRatingsByReview(). onDestroy sets ReviewState.selectedIndex to -1 and then calls clear(). Someone reading this would think review state is being reset, but it is the shared filter store. The comment in onDestroy, "Shared review state is process-wide", probably reflects that same confusion. Searching the project for FilterStore also misses these call sites.

The cause is import aliasing, so the fix is to drop each `as` clause and use the real simple name at every use site. I could rename the aliases to better ones instead, but any alias still hides the real type from grep. None of these files import two classes with the same simple name, so no alias is needed to resolve a clash. In PlpFragment that means changing the categoryAdapter field type, its construction in the setup code, and the three FilterStore places. The same pattern repeats elsewhere. ApiException2 was aliased as ApiException. Titles was aliased as EndpointsTitle, and Endpoints.EndpointList as ScreenNames. The order detail fragment has FilterState aliased as OrderDetailViewModel, which matters because it appears in the BaseFragment type parameter and in viewModelClass. Question was aliased as QuestionResponse. TicketObjects and TicketTypeResponse were aliased as TicketType and TicketTypeOptionsResponse. Each file needs its imports and every reference updated together, or it will not compile.

Some resulting names will read oddly. For example, getRatingsByReview on FilterStore, or FilterState used as the order detail view model. I leave those names alone. The goal is honesty about which types are used, not renaming the types themselves. That would touch their declarations and the other callers, and it is a separate decision. I will check that no file still has a leftover reference to an old alias, and that no dropped alias now collides with a local declaration or another import.

This is a pure rename at the source level, so behaviour tests have nothing new to assert. The build compiling is the main check. If there are tests covering the listing screen, I would want one to confirm that a non-empty search still clears the filter store. Another should confirm that destroying the fragment still leaves selectedIndex at -1 with the store cleared.